The request builders in the ask/expert screens read the session's company id, group id, user id and service context from AppState fields called scoreText, balanceText, pointsText and jsonCache. Those names describe display strings and a cache, not session identity. A reader can't tell which value ends up as "companyId" or "userId" in a request. The fields should carry names that say what they hold, so request code reads correctly and is hard to miswire. The requests themselves should not change.

In this fragment, both the paged problem list ("get-all-problem") and the content search ("search-problem-by-content") fill their JSON bodies from the same four AppState fields. companyId comes from scoreText, groupId from balanceText, userId from pointsText, and serviceContext from jsonCache. The names hide the meaning: pointsText sounds like a score label, but it is sent as the user id. The list request also checks pointsText for null or empty and falls back to "0". With a misleading name, that check reads like a test on a display string rather than on whether a user is logged in.

I'm renaming the AppState fields to companyId, groupId, userId and serviceContext. That is better than adding comments at each call site or wrapping the values in accessors, because the same four reads repeat across many screens. NewMessageChecker, GuanzhuList, WendaList, NongyouRingList, PublicAskSearchActivity, ExpertSuggestList, ZhuanjiaQuestionList and AskExpertActivity all change together. So does the AppState declaration itself, plus wherever it gets assigned after login, which still needs a look. Every reference has to move in the same change or the build breaks. The comment in ZhuanjiaQuestionList that names pointsText and balanceText needs updating too.

The behaviour stays exactly the same. The list request still sends "0" when the user id is null or empty, and search still sends the field as it is. The limit, num and search values are untouched. A test should capture the outgoing request bodies for both calls and confirm the keys and values match what they were before, including the "0" fallback.